Every API call in the app passes the literal placeholder "YOUR_API_KEY" as its key argument. The notify request from the working jobs list does the same. Requests should use the project's real key from one shared place, so that changing it later means editing a single spot.

In WorkingJobsAdapter the click listener stores the clicked row's id in the jobId field. It then calls getNotify with the string literal "YOUR_API_KEY", the action and that jobId. The same literal is repeated across many screens, including ForgetPassActivity, CheckListFragment, BarcodeFragment, SignFragment, ChangePasswordFragment, DashboardFragment and the information and checklist-update fragments. A key copied into each call site has to be replaced by hand everywhere, and it is easy to miss one.

All these classes already import APIClient from the connection package. I'll reference a static api_key on Constants in that same package and import it in each file. Each call keeps its argument order and only the first argument changes. The jobId field, which the last click overwrites, stays as it is. Constants must exist with an api_key field. Files that aren't in front of me probably make the same call and need a look. A test should check that getNotify and the other requests send Constants.api_key and not the placeholder.